The massage screen always shows its factory section (the block with the company name, device info and write-code mode) to everyone. It should appear only when the screen is hosted inside the factory activity. Ordinary users should not see factory-only controls.

In `MassageFragment`'s view setup I bind `tv_company_name`, `tv_device_info` and `tv_write_code_mode` and wire up click listeners. Nothing in that setup hides the `layout_factory` container, so it probably shows whatever visibility the layout XML gives it, no matter which activity hosts the fragment. The fragment already imports `FactoryToolActivity`, and `FactoryActivity` lives in the same package. Checking the host with `getActivity() instanceof FactoryActivity` at view creation is the simplest fix. It needs no new argument or flag passed from each caller, and it keeps the decision in one place.

The view is being inflated here, so `getActivity()` should be non-null. I set the visibility explicitly both ways, VISIBLE or GONE, rather than relying on the XML default. I still need to check that `layout_factory` exists in this fragment's layout, or `findViewById` returns null. I also need to decide whether `FactoryToolActivity` hosts this fragment and should show the section too. A test should confirm the section is visible under `FactoryActivity` and gone under a normal host.